The field names on the native ad container do not say what the fields hold. `listener` holds a `ViewSize`, `adState` holds the `CallbackHandler` that wraps the loader, and `primaryView`/`secondaryView` hold `ErrorCallback`s. The banner-side container has the same kind of mismatch. Anyone reading the task that drives these containers through their states and teardown gets misled about what is being released and nulled. I want the names to match the types and roles, and I want them consistent between the native and banner containers. Behaviour stays exactly as it is.

Today `NativeAdContainerTask.run` switches on `kind`. Kinds 0, 1 and 2 read `container.adState`, cast its `delegate` to `NativeAdLoader`, and act on the loader. Kind 1 calls `markFinished`, among other things, and also touches `container.adView` whether or not `adState` is null. The teardown branch removes views, clears `rootLayout`, and releases through `adState` while ignoring a failing release. It then calls `CytazoCore.unregisterObserver`, nulls `primaryView`, `secondaryView` and `listener`, and finally nulls `adState`. The problem is only naming. `listener` is a `ViewSize`, and the two "views" are `ErrorCallback`s, so a reader takes the teardown to be dropping views and a listener when it is dropping callbacks and a size.

I'm renaming on `NativeAdContainer`: `listener` becomes `size`, `adState` becomes `adRef`, and `primaryView`/`secondaryView` become `primaryCallback`/`secondaryCallback`. On the banner `AdContainer`, `adSession` becomes `adRef`, `adConfig` becomes `size` and `container` becomes `bannerView`, so the two containers share vocabulary. In the banner task I'm also dropping the dead local reads of the banner view in kinds 1 and 2, since nothing used them. I'm keeping the local variable names like `bundleAdState` in the native task, because touching them adds churn without helping the field reads. I'm updating the comments that mention `adState` so they name `adRef`, because a stale name in a comment is exactly the confusion I'm removing.

The order of statements and every null check stay as they are. In particular, `adRef` is still nulled last, so later runs of kinds 0 to 2 still do nothing once both `adRef` and `adView` are null. Every other reader or writer of these public fields has to be updated too, and I still need to search the project for them. A test should run each kind against a container with the callback handler set and unset, and confirm the loader calls and teardown clearing, so the behaviour after the rename is unchanged.